The question fragments expose a method called setPosition that actually sets the text size of the question, resolution and option views. Callers in every activity misread it as page navigation. Rename it so that the name says it changes font size, and keep behaviour unchanged.

In applyPageState, when option is nonzero, it is handed to fragment.setPosition. Option 0 means a theme change, which goes to setAnswerVisible instead. The implementations, such as QuestionSingleFragment's, apply that value with setTextSize in COMPLEX_UNIT_SP to the question and resolution views, and pass it to QuestionUtils.setOptionTextSize. The Judge, Answer and Multiple fragments ignore sizes below 15, so the value is a size and not an index. The name "position" is misleading next to ViewPager indices. That is easy to see in ChapterExercisesAct, which holds both a page position and a fontSize.

I'm renaming the abstract method on BaseQuestionFragment to setFontSize(int fontSize) rather than adding a second method that delegates to the old one. The method is abstract, and every subclass and caller is in the project. This has to be done in a single pass. The subclasses' @Override annotations will fail to compile until each one is renamed. That covers the Single, Multiple, Judge and Answer fragments and their own initial calls with ThemeManager.getTextSize(). It also covers the callers in MockTestAct, PracticeDailyAct and ChapterExercisesAct. I'll bring the comments along too: the one here, the one in MockTestAct, and the one in the ViewBinding unbind. Behaviour, including the below-15 guard, stays the same, so a compile plus a quick font-size change on a page is enough to check.